The badge screen no longer builds against its collaborators. The badge detail dialog's callback interface and the badge adapter's click callback now go by different names. The screen must follow them so that tapping a badge still opens its detail dialog and dialog callbacks still reach the activity.

Today BadgeActivity declares that it implements BadgeDetailFragmentDialog.BadgeDetailListener. Its badge list gets a BadgeAdapter with an anonymous BadgeClickListener that overrides onBadgeClicked(position). In that handler a try block sends an analytics event, which is skipped when a key is missing, and the dialog still opens. The names the activity relies on are changing around it. Other call sites already move to new entry points, such as BadgeActivity.Launcher.start in the deep-link switch and ArchiveDeleteDialogFragment.Factory.newInstance. The activity has to implement BadgeDetailFragmentDialog.Factory and override onBadgeClick instead. I keep the body of the handler unchanged.

Factory is an unclear name for a callback contract. I still need to look at BadgeDetailFragmentDialog to confirm that its members match what this activity already overrides, and that the dialog's own cast or lookup of its host uses the same type. Otherwise the callback silently stops arriving. I should also check for any other BadgeClickListener implementers. A test should check that tapping a badge opens the detail dialog, including when an analytics key is missing, that the dialog's callback reaches the activity, and that the "badge" deep link still starts the screen.